Every call that grants a passive or an assignable ability puts an explicit cast on the registry lookup. This clutters every suit and ability class and hides what is actually being granted. Granting an ability should read cleanly from its registry entry without a cast, and behaviour should stay exactly as it is.

Right now InfiltratorModeAbility, on the server side only, grants STRENGTH and FORTITUDE at level 3 by calling LegendsAbilities.addPassive with a cast to LegendsPassiveAbility wrapped around each registry .get(). Shocker, MoonKnightMCU, Joker2004 and other suits do the same for passives, and they use LegendsAssignableAbility casts for addAbility and addSwappableAbility. The casts are probably needed only because the registry objects are typed more loosely than the helper parameters. Casting at every call site spreads that mismatch over many places. I would rather have the lookup itself return the right subtype, which is a small change to how the entries are declared, and then drop the casts everywhere.

Dropping the cast does not change which ability is granted, its level, the client/server split, or the findThreat path that follows. What still needs a look is how the STRENGTH and FORTITUDE registry entries are declared: their .get() has to give a LegendsPassiveAbility directly, or this code will not compile. The same applies to the other entries and helper overloads used across the suits. The build failing on any leftover mismatch is the real check. A test should confirm that Infiltrator Mode still gives strength 3 and fortitude 3 on the server.